The callback that comment screens invoke when an action needs a signed-in user is named as if it were about visibility. The base activity opens the login screen, which is misleading. It should be renamed to say what it means so callers and implementers read correctly.

In MyCommentsActivity, both the clear-all handler and the per-item handler check UserSession.isLoggedIn() and, when it is false, call onVisibleChanged(false) and return without sending a request. The base activity's implementation ignores the flag and starts LoginActivity, so the name tells nothing true about what happens. I am renaming it to onLoginRequired across the board rather than adding a second method beside the old one. A wrapper would leave two names for one hook, and every implementer would have to pick the right one.

Because the method is declared in CommentView and CommentContract and overridden in BaseActivity, CommentListActivity and YouTubePlayerActivity, all of them have to move together. So do the callers, including the calls through playerController in CommentsAdapter. Otherwise an override marked @Override would fail to compile. The comments that mention the old name in this file and in the adapter change with it. The boolean argument keeps its meaning. A test should pin down that a not-logged-in click on either handler sends no request and ends in the login callback.